The login screen's generated binding class doesn't compile against the current `AgentLoginViewModel`. It calls view-model methods that no longer exist under those names. Its two-way text listeners try to read the input fields through the listener object instead of the binding. It also passes layout references that don't resolve. Meanwhile, the view model's static binding helpers only accept `CustomEditText`, which the binding's inputs may not be. I want the binding rebuilt against the view model's real API so the login form compiles again and its text, hints, visibility, toggle and action clicks reach the right methods.

In the binding constructor, `userIdattrAndroidTextAttrChanged` and `passwordattrAndroidTextAttrChanged` are anonymous `InverseBindingListener`s whose `onChange()` reads `this.userIdInput` and `this.passwordInput`. Inside an anonymous class, `this` is the listener, which has no such fields, so these lines can't compile. Even if they did, they would not read the form's inputs. The fix is to qualify the reference as `LoginFragmentBindingImpl.this`. The rest of each listener can stay as it is: it snapshots `mViewModel`, null-checks it, and calls `setUserId` or `setPassword`.

The bigger problem is in `executeBindings` and the click dispatch. They call `isInputEnabled`, `isUserIdEnabled`, `getUserIdHint`, `isUserIdHintVisible`, `bindUserIdInput`, `bindPasswordInput`, `onPasswordToggleClicked` and `onSecondaryActionClicked`. The view model actually exposes `isGeneralErrorVisible`, `isPasswordShown`, `getPasswordError`, `isPasswordErrorVisible`, the static helpers `updatePasswordField` and `setUserIdHint`, `onTogglePasswordClicked`, and `openAgentLogin(Context)`. I'm pointing each call site at the existing method rather than adding aliases to the view model. Aliases would let two names for the same behaviour drift apart, and the binding should follow the model, not the other way around. I'm keeping the local variable names (`inputEnabled`, `userIdEnabled`, `userIdHint`, `userIdHintVisible`) and the dirty-flag masks unchanged to keep the edit small. The names now read oddly against what they hold, so they're worth tidying later.

Some pairings here are not obvious and I shouldn't take them on faith. `updatePasswordField` gets `userIdInput`, with `isPasswordShown` as its `password` flag and `isGeneralErrorVisible` as its `email` flag. `setUserIdHint` gets `passwordInput`. `passwordError` is now read from `getPasswordError` into `userIdHint`. Before shipping, I still need to check these against the login layout's binding expressions to confirm each view ends up with the intended behaviour. For `bindFieldTitle`, the third argument refers to `userIdLayout` and `passwordLayout`, and neither is even qualified. Both calls now pass `this.formLayout`, which is probably a field on `SearchFormBinding3`. I should confirm that field exists there with a type `bindFieldTitle` accepts.

The static helpers in `AgentLoginViewModel` take `CustomEditText`, but the binding passes its own input fields. Those are probably typed as `AppCompatEditText` in the base binding. Widening `setUserIdHint` and `updatePasswordField` to `AppCompatEditText` lets the binding pass them without a cast. It costs nothing, because the bodies only use `getText`, `setHint`, `getResources` and `setTransformationMethod`. Any other callers that pass a `CustomEditText` will still compile, provided it is an `AppCompatEditText` subclass, which needs a quick check.

On edge cases, null handling stays as it is. When the view model is null, the flags keep their defaults, and `userIdHintVisible` falls back to false, so the hint stays hidden. The comment about 0x805 being a subset of 0x845 still holds, because the masks don't change, so `inputEnabled` is always read before `setUserIdHint` uses it. `setUserIdHint` itself treats a null text as the non-blank case, so it picks `user_id`. Several sibling bindings are being brought in line with their base classes' field names in the same pass, so this file shouldn't be judged alone.

The first thing to test is that the module compiles. After that, an instrumented test should pin down the following:
- Typing in each input reaches `setUserId` or `setPassword`.
- Click source 1 calls `onTogglePasswordClicked`.
- Source 3 calls `openAgentLogin` with the root view's context.
- The hint's visibility follows `isPasswordErrorVisible`.
- With no view model bound, nothing throws and the hint is gone.